The launcher treats launch types as bare integers (1 for default, 2 for alert notification, 3 for widget). These numbers are repeated in the launcher activity and its presenter. That makes the code hard to read and lets the two sides drift apart. The values should be defined once with meaningful names and used everywhere, with no change in behavior.

Right now LauncherActivity sets launchType to 1 and then reads "KEY_APP_LAUNCH_TYPE" from the intent extras with 1 as the fallback. A comment is needed just to explain what that 1 means. LauncherPresenterImpl starts its own field at 1. It compares against 2 to choose between ALERT_NOTIFICATION_LAUNCH and DEFAULT_LAUNCH, and both analytics switches branch on 2 and 3. Nothing links these values except convention. I'm adding named int constants to the shared Constants class: APP_LAUNCH_TYPE_DEFAULT, APP_LAUNCH_TYPE_ALERT and APP_LAUNCH_TYPE_WIDGET. They have to be compile-time int constants, because the switch cases need constant expressions. An enum would be tidier, but it doesn't fit cleanly with Bundle.getInt or with callers that probably still put plain ints into the extras.

The constant values must stay exactly 1, 2 and 3 so existing senders keep working. The extras key string stays as it is. Whatever code builds these intents, such as the widget or the notification, probably still uses literals and needs a look. A test should check that a missing extras bundle or a missing key gives the default launch type. It should also check that 2 sets ALERT_NOTIFICATION_LAUNCH and 3 sends the widget analytics event.